In FileListViewModel, the setters setSubtitle, setHint and setTitle all take a parameter called just "str". That name says nothing about what the value is, so the code reads poorly and IDE hints are unhelpful. Each parameter should be named after the field it sets, with behaviour unchanged.

Each of the three setters in FileListViewModel takes a String named str. If it is null, the setter replaces it with an empty string, then assigns it to the matching field: subtitle, hint or title. The logic is fine. The only problem is readability: a caller looking at the signature, or an IDE parameter hint, sees "str" and learns nothing about which value is expected.

I'll rename each parameter to match its field and keep the null-to-empty fallback exactly as it is. Because the parameter now shadows the field, the assignment has to stay qualified with this, which it already is. Reassigning the parameter in place is kept so the method bodies stay as they are. Parameter names in Java are not part of the call-site contract, so no callers need to change. There is no behavioural change to test, though an existing check that null becomes "" would still be worth keeping.